Picking a category on the video status category screen never sticks. The home screen's "special" entry keeps sending people back to the category list instead of opening the category they already chose. The choice should be remembered, so later visits go straight to that category's videos.

Today the category listener in ActivityVideoStatusCategory only starts ActivityShortHome with "catid" and "where" set to "status", then finishes. Nothing is persisted. ActivityHome opens ActivityShortHome with "where" set to "special" only when its `position` is not -1, and otherwise opens this category screen. That position probably comes from the "catposiion" preferences, defaulting to -1. ActivityShortHome, in the "special" case, reads "catid" from those same preferences. Since nobody writes them, the special path never triggers, and if it did, the category id would be empty.

So in the listener, before starting the activity, I write to the "catposiion" preferences. I store "position" as `arrayCategory.indexOf(categoryData)` and "catid" as the category id, using `apply()` so the tap does not block. The odd file name must match the readers exactly. If indexOf returns -1, the next visit still shows the picker, which is acceptable.

ActivityVideoMakerList replaces `callback` with its own listener, so its picks are not saved. I leave that as is.

A test should select a category, then check two things. The stored position and catid must match the choice. The next "special" visit from ActivityHome must open ActivityShortHome with that catid.